The ToggleSwitch composable is hard to read and maintain because its state creation and layout node setup go through opaque, meaningless references such as O_2.y and the members of G0.e_2.a_2. A reader cannot tell which call creates observable state or which slot sets the measure policy, composition locals, key hash or modifier. I want these calls to use the real, named Compose APIs, with the same behaviour. The same cleanup is happening across other screens, and this file should match them so the layout code reads consistently everywhere.

Right now ToggleSwitch remembers two pieces of state, the thumb size and the offset. Each is created on first composition, when the remembered value is the empty sentinel, through O_2.y with the value from b1.e_2 and StructuralEqualityPolicy. It then builds a Box node by hand. It takes a node constructor from G0.e_2.a_2.b_4, creates or reuses the node depending on restartComposer.inserting, and then applies four setters taken from G0.e_2.a_2: f, e_4, g and d_4. The key hash is written only when inserting or when the remembered value differs from boxHash.

Going by how they are called, O_2.y is Compose's mutableStateOf with a policy argument. The four G0 slots line up with ComposeUiNode's SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and b_4 is ComposeUiNode.Constructor. The other screens being cleaned up, such as ProxyDetailScreen, WebScreenSheetContent, UpdateDialogBody and GossipTitleCard, map the same slots to those same names in the same order, so I'll reuse that mapping here. I'll write out the fully qualified ComposeUiNode references inline, as those files do, and add an import for mutableStateOf in place of H0.O_2. Other unclear helpers like A6.e_2.F, A1.d_2.f, h0.g_2.c and b1.e_2 stay as they are for now. I haven't confirmed what they are, and renaming them would widen the scope.

Nothing in the control flow should change. The empty-sentinel checks, the inserting/useNode branch, the order of the setters and the hash condition all stay the same. The one risk is a wrong mapping, for example swapping the locals and modifier setters. That would compile, since both have a similar lambda shape, but it would misbehave at runtime. I'll check each name against the matching slot in the other files. I also still need to confirm that nothing else in this file references O_2, since I'm dropping that import.

A test should compose ToggleSwitch and check that the thumb size and offset state keep their values across recomposition. It should also check that the Box gets the modifier with the click handler and the right measure policy, so that a tap still toggles the switch.